When the service book entries are loaded again while the service book screen is open, for example by a refresh of the service plan, the screen keeps showing the old rows. It should show the current entries without the user having to leave and reopen it.

ServiceBookEntriesFragment creates a ServiceBookEntriesListAdapter on the spot and hands it to the RecyclerView, and then nothing keeps track of it. The view model clears and refills its observable serviceBookEntries list whenever the loadable delivers. Nobody tells the adapter about that, so the RecyclerView keeps its stale rows. That is why a removed entry like "Inspection service" stays visible. The fix is to hold the adapter in a field and register a ListChangedCallback on viewModel.serviceBookEntries. On any change, the callback calls notifyDataSetChanged on the UI thread, because delivery probably comes from a background thread. I use a full refresh rather than range notifications because a clear followed by a refill fires several events. The adapter rows also shift by a header and a footer, so a blanket refresh is simpler and correct.

The callback has to be removed in onDestroyView, and the adapter reference nulled there. Otherwise a view model that lives longer than the view would leak the fragment and notify an adapter whose view is gone. The test should open the service book and then, under the backend state lock, drop the first serviceBook entry for WAUZZZGE1KB000001. It then reloads getServiceBookEntriesLoadable directly. It should wait until "Inspection service" disappears and check that "Software update\n3/16/2020 - 19,294 mi" is shown.